The DRDA writer methods that the bind commands call have names that do not match what they send. For example, the begin-bind object is labelled "package info", and its date and time format fields are called isolation and blocking options. Readers of the bind code in DrdaCommands are misled. The names should say what the protocol objects actually are.

In DrdaCommands, three bind-related paths call writer methods. One writes codepoint 53249 with writeSectionStatement(pns, number). Another writes 53329 with writePackageIdentityPlus(PackageDescriptor.withSection(...)). A third writes 53249 with writePackageInfo(pns). Inside the buffer writer, writePackageInfo sends object 8194 with sub-objects 8482, 8483, 8484, 8477 and others. These sub-objects go through helpers named writeIsolationOption, writeBlockingOption, writeJoinOption and writeCommitOption. They actually carry date format, time format, isolation level and bind create control. So the code reads as if it sends different parameters than it does, and the mismatch makes the bind sequence hard to follow.

I am renaming these only, not changing behaviour. The codepoints, argument values and write order stay the same. In the writer, writePackageInfo becomes writeBeginBind, writePackageSqlInfo becomes writePackageNameAndToken, and the option helpers get their protocol names. In this class, the three call sites move to writeEndBind, writeBindStatement and writeBeginBind. The writer-side definitions of writeEndBind and writeBindStatement still need checking. Any other callers of the old names also need a look. A test should confirm that the bytes for begin bind, bind statement and end bind are identical before and after the rename.